The card-ad pager listener no longer fits the view package. It still imports the material model from the old data.model package and a project-local OnPageChangeListener, while the rest of the views now use model.ad and the support-library ViewPager. It also colours the liked icon through the plain-icon call. The listener needs to compile against the current packages and show the liked icon in the theme colour again.

PageSelectedListener implements the pager listener interface the panel registers with addOnPageChangeListener on a support-library ViewPager. That means the interface has to be ViewPager.OnPageChangeListener, not the project-local cn.com.zalrivik.venvy.v4 one. The support interface also declares onPageScrolled and onPageScrollStateChanged, so the class won't compile until it has both. Neither needs to do anything, because the sync work happens in onPageSelected. AdMaterial now lives in model.ad, like in the other views, so that import moves too. The like branch calls likeButton.setIcon(resId, color), but CardView's setIcon now takes only a resource id and clears any filter. The coloured variant is setTintedImage, which LikeClickListener2 is switching to as well.

I'll keep the exception handling and page logic unchanged and limit this to imports, the icon call and the two empty overrides. A test should select a page that is already liked and check three things: the count is visible, the button is disabled, and the icon is tinted with ThemeColor. An unparseable colour should leave the icon untinted rather than throw.